The HTTP client's response callbacks are being renamed and reshaped across the app, and the teacher leave-application screen has to follow. Both of its requests, the pending-leaves list and the second call that returns a server message, should keep parsing responses exactly as they do now.

The fragment builds two `HttpClient.ResponseCallback` objects. One handles the GET to `/api/teacher_leave/pending_leaves/` and turns the body into a `List<TeacherLeaveApply.DataBean>`. The other returns an `Object` that is the server message only when status is 1 and a message exists, and null otherwise. Both override a hook named `parse`, and inside it both call `new JsonParser().parse(...)`, so the name means two different things in the same few lines. The callback base now calls its parsing hook `parseResponse`, and the other callers are being moved to it as well. Once the base drops `parse`, each `@Override` here would stop compiling. The fix is a plain rename of the override, with the bodies left as they are. I don't want a `parse` alias kept in the base, because that would leave two hooks a subclass could override by mistake.

Other callers are also moving from `onFailure` to `onError(int, String, String)`. Some of those add a null check on `responseBody`. This fragment still needs a look for any failure override.

A test should check that the pending list parses the same as before, including the null it gives when status is not 1. It should also check that the second callback still returns the message only when status is 1.